Autolearning of CRS rule exceptions from Coraza WAF logs should cope with entries whose "uri" carries a query string and which name no request part. Such a violation should be learned as an exception for that rule ID at the bare path, for example "/b" rather than "/b?x=1", with an empty part type and name. It must not be reported as an error line. The query string is not part of a location, and keeping it yields exceptions that never match.

The processor reads each coraza-waf JSON line. It pulls the violated rule ID, the request part and the "uri", feeds exceptions into a RuleExceptionsReducingContainer, and in postProcess writes the results to /coraza/crs/requestRuleExceptions. Malformed lines go to getErrorLines. The existing test covers a bad rule ID, an unknown part and an unparsable time, which is three error lines. It only uses plain paths, so nothing checks what happens when the logged uri has "?x=1" attached. My guess is the raw uri is used as the location, so the exception would probably land at "/b?x=1". I want the path only, so the query is cut off before the location is built. I'll keep the empty requestPartType and requestPartName for a line that has no part at all.

For the test, I add a realistic line with rule 930120, category REQUEST-930 and uri "/b?x=1". It has no part fields. The learned set should gain "[930120] : /b", and the error count should stay at 3, which shows the line is accepted rather than rejected. I also rename the test to reducesRuleIdsAndLocations, since the old name mentioning categories and parent locations does not really describe what it checks. Whether a uri with a fragment or an encoded "?" needs the same treatment still needs a look.